On the doctor's appointment request list, each request card shows the time in the date field and the date in the time field. Each field should show its own value so doctors can read when a patient wants to be seen without confusion.

In onBindViewHolder of AdapterDrRequestApoinmnt, the ApointmentRequestModel for the position fills tvPname and tvDesc correctly. But tvDate is set from getAppointment_time and tvTime from getAppointment_date. The two getters are crossed, so every card swaps the two values. The fix is to point tvDate at getAppointment_date and tvTime at getAppointment_time. I could swap the view IDs in the item layout instead, but that would leave the holder field names describing the wrong thing. Fixing the binding keeps the names honest.

The status handling below stays as it is. The comment notes that an unknown status code leaves tvAccepted untouched and that getStatus must not return null. A test should bind a request with distinct date and time strings and assert that tvDate holds the date and tvTime holds the time. It could live beside the new Robolectric tests that extend AppTest.